The formatter in AppFormatter that builds storage image URLs depends on in-house wrappers for preconditions and the storage app, and reaches into Firebase Storage through opaque members (`a`, `d`). This is brittle and hard to read. It should use the real Google/Firebase types and the descriptively named storage calls, with the same error behaviour as today.

Right now AppFormatter imports Preconditions from app.connect.internal and StorageApp from app.util3. It gets its FirebaseStorage through a member called `a`, passing the application and the normalized bucket path. It then reads the bucket host from a field called `d`. Those names say nothing about intent, and the wrappers tie the code to private plumbing. I'll point Preconditions at com.google.android.gms.common.internal. I'll alias com.google.firebase.FirebaseApp as StorageApp so the rest of the file keeps compiling unchanged. I'll call getInstanceImpl and read bucketName. Aliasing the import is less churn than renaming every StorageApp use.

The error paths must not move. An UnsupportedEncodingException from the instance lookup is still logged with the path and rethrown as IllegalArgumentException. An empty bucket name still throws IllegalStateException. getInstanceImpl and bucketName probably need a visibility check against the Firebase version in use. The other callers of the old wrappers probably need migrating as well. A test should pin the exception type for each path and the authority taken from the bucket name.